Two problems in the Android app need fixing. First, each time the home tab (MainFragment) is shown again, the image banner from the previous instance keeps running. Its timer and helper thread never stop, so background threads pile up every time the user switches tabs. Second, some web service calls, such as the login checks, run on the UI thread, which can freeze the app or fail on the device. Tearing down the home screen should stop everything its banner started, and service calls should stay off the main thread. Tests should cover both.

Right now MainFragment holds a Timer that is created as a field initializer. initData schedules an ImageTimerTask on it and also starts a separate timeThread. onPause only sets timeTaks.timeCondition to false and never cancels the timer. As far as I can tell, a loop that sees the flag false waits on the task's monitor. So when the fragment is replaced and a new one is built, the old Timer thread and the old helper thread stay alive. I want to create the Timer and reset isExit in initData. Then in onDestroyView I set isExit, cancel the timer, and set timeCondition back to true and notifyAll under the task's lock so any waiter wakes up and sees the exit flag. Cancelling alone would not release a thread parked in wait(). I'd rather tie this to the view lifecycle than to onPause, because pause also happens during ordinary backgrounding, when the banner should resume.

For the main-thread calls, the login handlers in MainActivity and the fragment call WsGetConfirmMainUserInfo and Xj_WsGetUserInfo inline. I move the call into an AsyncTask's doInBackground and keep the toast, SharedPreferences and navigation logic in onPostExecute. The version check at startup probably needs the same treatment, and I still need to check where that one is issued.

In the test, I count threads named "Timer-" plus any thread whose stack contains MainFragment code. Then I toggle rb1/rb4 three times and check that the count settles back to its baseline. The polling has a bounded wait, because cancelled threads exit asynchronously. The login and startup tests assert that the base class's mainThreadCalls record stays empty.